Some setBlock calls in the shelf block, and in the lightning rod weathering mixin, pass raw integer update flags such as 3, 2 and 2 | 1. A reader has to know the flag bits to tell what each update does. Each call should state its intent by name, and behaviour must stay exactly the same.

ShelfBlock calls setBlock in two places. When the powered state flips, it writes the new POWERED value and resets CHAIN to UNCONNECTED with flag 3. When it relinks the chain, it writes a differing part to each target with flag 2. The lightning rod mixin has a comment explaining that 2|1 notifies clients and neighbours. That comment shows the literals need explaining, and a reader of ShelfBlock has no such comment. I am replacing the literals with Block.UPDATE_ALL and Block.UPDATE_CLIENTS in ShelfBlock, and with Block.UPDATE_CLIENTS | Block.UPDATE_NEIGHBORS in the mixin. These constants name the same bits, so the runtime values do not change.

The mixin needs an import of Block. ShelfBlock probably already resolves Block, but I should confirm that it compiles. The chain write keeps clients-only on purpose: if it notified neighbours, every relink would trigger the neighbour logic again. Nothing needs a new test. It is enough that the existing tests still pass, because power toggling, chain updates and rod deweathering should behave as before.